Opening a screen by its route key is written several different ways across the app. There are differently named entry and launch calls on the router, and more than one import path for it. This makes navigation code hard to read, search and test. Every call site should use one consistent router API from a single package.

In this listener, tapping the full-screen marquee builds an Intent. The intent carries the room marquee URL, with the user's token appended by UrlBuilder.appendToken under the "URL" key. The listener then opens "WEBACTIVITY" through ActivityRouter.build(...).navigate(...), imported from the common.router package. Other call sites reach the same router through from(...).navigate, route(...).open, or of(...).navigate, and at least one imports it from navigation.routes. I settle on a single form, ActivityRouter.of(key).start(activity, intent), living in navigation.router. Here that means swapping the import and the one call, and keeping the "URL" extra and the early-return guard above it as they are.

The remaining callers need the same treatment so that no old spelling is left. A test should pin the behaviour down. A registered key such as "WEBACTIVITY" should start WebActivity and carry the caller's "URL" extra. A key like "QRSCANACTIVITY" should open its screen even when the intent is null. An unregistered key should start nothing.